MapsActivity is declared with a stray generic type parameter, AdInterstitial, that serves no purpose. It makes the activity a raw generic type, confuses readers, and can trigger raw-type warnings or clash with a real class of that name. The activity should be an ordinary, non-generic class.

Today MapsActivity is written as MapsActivity<AdInterstitial>, so it declares a type variable named AdInterstitial. Nothing in the implements clause uses that variable. Inside the class the name would probably shadow any real AdInterstitial type, so a field or local using it would bind to an unbounded type variable rather than to the ad class. The parameter also turns every plain reference to MapsActivity, such as MapsActivity.class, intent targets or casts, into a raw type. The fix is to drop the type parameter and leave the supertype and all implemented listener interfaces as they are.

I prefer removing it over keeping it with a bound or renaming it, because no caller needs the class to be generic. Android creates activities by reflection, so no type argument is ever supplied. I still need to check the body for uses of AdInterstitial. If a real class of that name exists, those uses will resolve to it once the parameter is gone, and its import needs checking. If only the type variable existed, those uses will fail to compile and need fixing. A build plus launching the activity is enough to confirm.